The device-parameter callbacks have misleading parameter names. They are named after camera-style settings and a result code. The device actually reports thermometer settings: start-check minimum temperature, sensitivity, threshold and alarm flags. Implementers of the listener and users of the proxy misread the values they get. Rename them so each argument says what it carries, with no change in behaviour.

Today the proxy's onDeviceParamValue takes iResultCode and value. The interface names those same two slots addDevice and value, and a comment explains the mismatch. onDeviceParamFull forwards channel, mountType, angle90Degree, flip, autoSwitchNightLight, nightLightValue and addDeviceStatus. None of these names fits what the values mean. The interface is getting new names: startCheckMin (hundredths of a degree Celsius) and sensitivity for the short callback, and threshold, startCheckMin, sensitivity, lightAlarm, feverAlarm, voiceAlarm and unit for the full one. The proxy should use exactly the same names so the two files read as one contract. The outdated comment about iResultCode and addDevice can go.

The change is purely a rename. The proxy still fetches its delegate with getDelegate(), skips the call when the delegate is null, and forwards every int in declared order. The main risk is a silent swap of two ints, which would still compile. I need to keep the order identical to the interface, and I'll keep the comment warning about it. Other implementers and callers probably need a look so their names match the new meanings. A test should check that the proxy passes each argument to its delegate unchanged and in the same position, using distinct values.